Opening some native pages through the router crashes the app. A theater content comment link whose content id is missing or not a number throws. So does a message "conversation" link that has no conversation type. Bad or incomplete links should fail quietly and not bring down the app, so the router stays reliable for any incoming link.

In the "theater_content_comment" case, the router passes the content id to Integer.parseInt. A null id is replaced with an empty string first, so a missing id and a non-numeric id both throw NumberFormatException, and that exception crashes the caller. I'll catch the exception around the parse and break out of the switch case, skipping navigation. Routing to TheaterCommentActivity with a made-up key like zero is the other option, but the chat log lookup would then be meaningless. Skipping matches how an unknown route probably behaves, but I should check that.

In the "conversation" branch, the code calls equalsIgnoreCase on extras.getString("conversation_type"). That throws a NullPointerException when the extra is absent. Calling equalsIgnoreCase on the known GROUP name and passing the extra as the argument handles null, which then simply fails the group check and falls through to the non-group handling. Tests should cover a null id, a non-numeric id, a valid numeric id, and a conversation link with no type.